The contract rows that the query-manager tests insert into t_contract carry no tag, and the trade workbench now relies on each contract having one. The fixture should give every contract a tag, the same as its contract number, so these tests keep working alongside the workbench's records and query results stay unchanged.

Today the contracts() fixture inserts three contracts with only hcode, ccode, fcode and amount, so tag is left empty. The workbench tree and its windows probably identify a contract by its tag (the new tree test reads 主表ID from tag). The schema or shipped definitions may now expect tag to be filled, so a contract without one probably no longer fits. The expected results of these tests read hcode, ccode, fcode and amount, and a tag is not part of them. The simplest value is the contract number itself: it is unique per row and needs no new test data.

I could add a fifth argument to each call, but reusing the first parameter with numbered placeholders (?1 … ?4, then ?1 again for tag) keeps the argument lists exactly as they are. This only works if the driver behind ScriptAccountSet.update accepts ?N numbered parameters. That still needs a look. QueryManagerTest builds the same insert through a PreparedStatement and should get the same change, and setString(1, …) then fills both hcode and tag. A test should still show the same grouped amounts per ccode and currency as before.